The audio-playback method in the chat room activity takes the index of the chat message being played under an unclear parameter name, `seIndex`. Readers cannot tell what it refers to. It should be renamed to make plain that it is the message's position in the chat list. Behaviour must stay unchanged.

`playerAudioUrl` takes a URL and an int called `seIndex`. It resets the media player and then uses `seIndex` to get the `ChatBean` from `listBean.chatBeans`. It sets `isPlaying` to 1, writes the bean back and calls `adapt.notifyDataSetChanged()`. Inside the `OnCompletionListener` it uses the same index again to set `isPlaying` back to 0. The name is unclear. The value is really a row position in the adapter's list, so I'm renaming it to `position`. That matches how list callers usually pass it.

This is a pure rename. I only touch the signature and the four uses inside the method, including the two in the anonymous listener. The parameter is still captured there, so it has to stay effectively final, and it does. Callers pass the argument by position, so they need no change. No test should see a difference. The only check is that the activity compiles and that playing a voice message still toggles the playing state on the right row.